A user with no diabetes who answers that their sight is blurred should not see diabetic retinopathy (视网膜病变) among the risks in the basic file report. Retinopathy here is a diabetes complication, and flagging it for non-diabetics is misleading. This expectation should be enforced by a regression test.

The risk for 视网膜病变 should depend on the user having diabetes. Blurred vision by itself is a common, non-specific symptom. I still need to read how `getBasisFileReport` builds its `DiseaseEntityList` and where the blurred-vision answer feeds into it. That tells me whether the symptom can add retinopathy on its own or only together with a diabetes condition. Whichever it is, the behaviour should be pinned down by a test in this class, so a later change to the rules cannot quietly bring back the false flag.

The test builds a minimal profile. It sets `AI-00000330` to "1", a birth date of 1960-01-01 in `AI-00000388`, 170 in `AI-00000036` and 60 in `AI-00000037`. These are probably sex, birth date, height and weight, which is enough for the report to run. `AI-00000294` is set to "Y", and by the test's own comment that is the blurred-sight answer. There are no diabetes-related items and no history. The meat list and value history are empty rather than null, so the code does not trip on missing collections. The test joins the names of all returned diseases and asserts that none contains "视网膜病变". It also tolerates a null list, so it only checks that retinopathy is absent, not the exact risk set.